Choosing a receive type in the basket does not reliably take. When the user taps courier or pickup while a cart load is still running, an older cart can come back and overwrite the newer choice. The basket then shows one type while the backend holds another, so the next step can go the wrong way. After each tap, the cart shown should match the type tapped, and the next step should follow it.

Today the delivery test helper works around this. It re-taps courier until `user.cart.receiveType` on the fake backend reads "courier", and only then presses the next-step button. That retry hides the bug. In `FirstStepCartViewModel`, the receive-type action and `loadCart` each launch a fresh coroutine and never cancel the one still running. An earlier cart can then land after a later one. `updateCart` also reads the selected type from `state`, which may not yet reflect the tap, because it runs on a background thread right after it.

My plan is to keep the running load in a job field. A new receive-type tap or a new load cancels it, and `updateCart` reads `mutableState`. Once that holds, the helper should not need to tap twice. One tap, then wait for the backend to hold courier and press next step. If the tap is lost, the helper should fail rather than mask it. A checkout test should switch courier, pickup, courier back in the basket. After each tap it should assert that the loaded cart's selected type and the backend's type both match the tap, and that next step reaches the address list.